The fragment transaction code in AddOptionsFragment calls the fragment manager through single-letter names such as u(), k(), b(), m() and r1(). No one can tell what these do. They should use the readable FragmentManager and FragmentTransaction API names, so the back-stack behaviour of the options dialog is clear and can be maintained.

Today, opening a child screen in AddOptionsFragment sets its listener and then runs a chain on childFragmentManager: u(), k(null), b(R.id.content, fragment), m(). onClose() calls r1(). Going by argument shapes and usage, these are probably beginTransaction, addToBackStack, add, commit and popBackStack. The FortuneWheelActivity code has the same pattern, where u()/y()/o() map onto beginTransaction/replace/commitNow. I am renaming to the standard AndroidX calls and keeping the behaviour as it is. The child is still added on top of the existing content, not replaced, and is put on the back stack. Closing pops that entry, so the earlier content comes back.

The mapping I am least sure of is m() versus o(). In the activity, o() becomes commitNow(). Here m() should be the asynchronous commit(), and addToBackStack rules out commitNow anyway. Other call sites with the same short names probably need the same treatment. A test should open a child screen, check that the back-stack count goes up by one, call onClose, and check that it goes back down.